MainService setters are named after unrelated features. For example, the artists-list layout is saved through a method called setRepeatMode4. This makes callers hard to read and easy to get wrong. Each setter should be named after the preference it actually stores, starting with the artists list type.

In the artists activity, setListType passes the chosen layout (types 1 to 4 from the list-type dialog) to mainService.setRepeatMode4. The Javadoc above showListTypeDialog points readers to that name as well. The name says nothing about artists or list layout. Other activities have the same problem: the folders layout goes through setGapMode, and the album-artist songs layout through setSortMode. This is part of a wider effort to rename MainService setters after the fields they write. Here the call becomes setArtistsListType, and the Javadoc is updated to match so it doesn't point at a stale name.

The behaviour should not change. The same int reaches the same stored preference, and the surrounding try/catch that swallows exceptions stays as it is. What still needs checking is that MainService really defines setArtistsListType and that every other caller of setRepeatMode4 is updated. A quick test should choose each list type and confirm that the pager still switches between list and grid, and that the choice persists.